The journey planner presenter no longer builds against the current APIs of its collaborators. Many calls use names and signatures that the journey repository, the AppsFlyer analytics manager, the search history manager, the location search and passenger-class use cases, the location manager and the search row descriptors no longer offer. The small helper classes that wire the origin, destination and planner-view streams also call presenter methods that they cannot reach. The presenter should compile again and keep its current behaviour: search, history, deep-link itineraries, passenger classes, analytics and clearing state.

The presenter is a long list of calls to collaborators whose APIs have moved. It calls `searchLocationUseCase.searchLocations`, `journeyRepository.resetLocations`, `clear` and `setPassengerClassFilters`, and `analyticsAppsFlyerManager.logEvent` with `originLocation`/`destinationLocation`. On `searchHistoryManager` it uses `getHistory`, `clearHistory` and `saveToHistory`, and on `myLocationManager` it uses `getAddressName` and `isChosenCityLondon` as a property. It reads `code.isDiscountTypeError` as a property and assigns plain `Runnable`s to the search row callbacks. It also builds `LocationQuery` with argument names like `searchString` and `matchStrategy`. I am going to line each of these up with what the collaborators expose now: `search`, `reset`, `publishJourneyInfo`, `updateJourneyInfo`, `trackEvent` with `fromStop`/`toStop`, `getHistoryFromFile`, `deleteHistoryFile`, `addToHistory`, `getStreetFromLatLon`, and function calls where properties were used. The row callbacks move to `SearchRowCallback` from the picker search package.

Some fixes change types, not just names. The passenger-class use case is now `getPassengerClassesForLocation`, and it yields `Map<PassengerClass.Code, PassengerClass>` rather than counts. So `passengerClassesSubject` and the filter and subscribe lambdas take the new value type, and subscribers of that subject probably need a look. The new `search` result apparently wraps a nullable list, so I map each `Result` with `orEmpty()` and keep the presenter's `Single<Result<List<SearchRowDescriptor>>>` contract. `tisServiceManager.searchLocations` now seems to return a nullable `LocationResults`, so `loadLocalityLocation` becomes nullable, and whoever calls it must handle null. `formatPassengerSummary` now takes an `EnumMap` with nullable `Int` values to match its caller. `getOrDefault` only falls back to 0 for a missing key, not one mapped to null, so that caller deserves a glance.

Two spots are plain mistakes rather than drift. In the leaving/arrival time stream, the `map` lambda returns with `return@c0`, a label that does not match the enclosing `map`; it has to be `return@map`. In the deep-link itinerary query, `setDepartureTime(dl).leavingArrivingDate` and `setArrivalTime(dl).leavingArrivingDate` pass the whole deep-link object and then read a property off the result. The parenthesis is misplaced, and `dl.leavingArrivingDate` is what should go in. The response characteristics stay as they are: later 4 and earlier 1 for Leave, later 1 and earlier 4 for Arrive.

The helper function classes call `obj.mapLocation`, `obj.combineScViewsState` and `obj.presentScPlannerViews`. The presenter actually has `toLocationPair`, `scViewsState` and `renderScPlannerViews`, and all three are private. I could add forwarding methods under the old names. But that keeps two names for one thing. So I point the helpers at the existing names and make those three functions `internal`, which exposes them only within the module. The argument order in `scViewsState` must still match what the combine helper passes.

For state clearing, `clearLocations` calls `reset` and then `publishJourneyInfo`, probably so observers see the emptied journey. It still pushes empty strings to the origin and destination subjects. `onDestroy` calls `reset` so a new planner starts empty, as its comment says. I should confirm that `reset` covers what both `resetLocations` and `clear` used to do.

Tests should cover several things. `toLocationPair` should throw on a null `fullText` and return the current-location flag otherwise. A deep link with Leave should put the deep link's date into the query as departure time with later 4 and earlier 1, and Arrive should mirror that. `clearLocations` should reset the repository and emit empty origin and destination. Planning a journey should call `trackEvent` with the origin and destination full texts. Choosing a history row should save that location through `addToHistory` unless it is the current location, and clearing history should delete the history file.